The QR code screen builds its encoder through a class and builder whose names and methods say nothing (the `d` class, its `a` builder, and setters `a`, `b`, `c`, `d`, `e`). It also sits in the decoding package, though it encodes. Anyone reading or changing the screen has to guess what each call sets. The screen should use a clearly named encoder in an encoding package with readable builder options. Its behaviour should not change.

Right now the activity keeps a field of type `com.mining.app.zxing.decoding.d`. It builds that field with the builder `d.a()`, chaining single-letter setters, and only the inline comments say which is the background colour, foreground colour, padding, width and height. `encodeQr` then calls `encoder.a(params[0])` to get the Bitmap. The names are unclear, and putting an encoder under `decoding` is misleading. I'm renaming the type to `QRCodeEncoder` in an `encoding` package, with a nested `Builder` whose methods say what they set: `backgroundColor`, `codeColor`, `outputBitmapPadding`, `outputBitmapWidth`, `outputBitmapHeight`, plus `build()` and `encode()`. The alternative is to leave the class alone and only add more comments, but that keeps every other caller just as unclear.

The values passed in stay the same: white background, black code, zero padding, and a square side equal to the smaller screen dimension. The order stays too, with the encoder built before `QrCodeTask` starts, because `encodeQr` reads it. The class itself has to move and be renamed, and I still need to check for any other references to the old names. A test should confirm that encoding a URL gives a Bitmap of the requested width and height, in the same colours as before.